When a caller hands the GL view a renderer of its own through setRendererObject, the view's field changes, but GLSurfaceView keeps drawing with the renderer it was built with. Edits and saves sent through the view then go to a renderer that never draws a frame. A worker thread waiting on that frame can stall, and the caller's renderer never learns the image size. Rendering should follow whichever renderer the view currently holds, so that setting an image and saving it, even twice in a row, works after a swap.

Today both constructors build a VelneZaRenderer, store it in the renderer field and pass that same object to setRenderer. setRendererObject only reassigns the field, and its own comment says GLSurfaceView keeps drawing with the renderer it was first given. So after a swap, anything the view queues on the GL thread probably acts on the new object. Surface callbacks and onDrawFrame still go to the old one. The new renderer never gets onSurfaceCreated or onSurfaceChanged and never draws. A blocking call like waitForRender may then wait for a frame that the intended renderer never produces.

Calling setRenderer again on a swap is not an option, because GLSurfaceView allows it only once, before the GL thread starts. So I will give setRenderer a small fixed GLSurfaceView.Renderer that forwards onSurfaceCreated, onSurfaceChanged and onDrawFrame to whatever the renderer field holds at call time. Both constructors use it, and setRendererObject stays a plain assignment with a corrected comment. One edge case: if the surface already exists when a renderer is swapped in, the new renderer does not get onSurfaceCreated. Whether it needs GL setup then is probably worth a look. The field is also read on the GL thread and written on the caller's, so it may be worth a closer look too.

Saving twice exposes a second problem. getUpdatedImage reads into pixels, and the later copyPixelsFromBuffer leaves the position at the end. A second save then starts reading at the wrong position. So pixels needs a rewind before glReadPixels. The test should swap in a renderer and, from a worker thread, set an image and save it twice. It should check that nothing throws or hangs, that the swapped renderer reports the image width, and that both files have the photo's dimensions.